Comments in LoginAgainActivity still refer to preferences.z() and f(). The code calls getOauth() and setOauth(). A reader who checks the onResume and saveInput comments against the code cannot match them up. The comments should name the real methods so they describe what the code does.

In onResume the code loads stored credentials only when TextUtils.isEmpty(preferences.getOauth()) holds. The comment above it says this happens when preferences.z() is empty. The Javadoc on saveInput says an empty string is written "through f()", but the method elsewhere is setOauth(). The names in the comments no longer match the names in the code, and that is the whole problem. The logic is correct, so I am only fixing wording.

I will swap z() for getOauth() and f() for setOauth() and leave the rest of each sentence alone, because the behaviour it describes still holds. Deleting the comments would be the wrong fix, since they explain the non-obvious rule that the fields keep their saved input when an oauth value exists. The same stale names appear in RetrieveAccountStep and ActivityUtils (w() for getUserName(), z() for getOauth()), so those comments get the same fix. Other files probably carry the old names as well and still need a search. Nothing executable changes, so no test is needed beyond a build check.